The generated-style DAO classes for our database beans are full of casts that do nothing. Each override already receives its parameter typed as the bean class, yet the body casts it to that same type again. The `readEntity` result gets the same treatment, and boxed `Integer` fields are cast to `long` before being bound. Linters and the IDE flag every one of these as redundant, and they clutter code that people read when columns change. I want these DAOs cleaned of the pointless casts. Behaviour must stay exactly the same: same bindings, same keys, same null handling.

In MessageBeanDao, both `bindValues` overloads, `getKey`, `updateKeyAfterInsert`, `readEntity(Cursor, MessageBean, int)` and `hasKey` take a `MessageBean` parameter. Because the class extends `AbstractDao<MessageBean, Long>`, that parameter is already the entity type. Each of these methods still casts it to `MessageBean` before use. The three-argument `readEntity` also casts the result of `readEntity(cursor, offset)`. That method is probably typed to return `MessageBean` already, so the cast adds nothing, but I should confirm it before relying on it.

For the `type` column, the code unboxes an `Integer` with an explicit `(long)` cast, both in `statement.bindLong(9, (long)type)` and in the `typeValue` local. These casts look like leftovers from a non-generic signature. The compiler performs the same unboxing and widening without them, and linters flag them.

I am simply dropping the casts rather than changing any method signature or restructuring the bodies. Assigning `Integer` to a `long` parameter or local unboxes and then widens on its own, so `bindLong(9, type)` behaves the same as before. The `type != null` guard in front of it still prevents a null unboxing.

Keeping the local `bean = entity` aliases is a little redundant. I leave them so the method bodies stay recognisable and the edit stays mechanical. The sibling DAOs have the same pattern and get the same treatment:
- UserBeanDao
- BannersBeanDao
- TVServicesDBBeanDao, including its `sort` and `type` bindings
- ApplicationConfigBeanDao

This keeps them consistent.

Nothing observable should change. A null id is still left unbound after `clearBindings`. `getKey` still returns null for a null entity. `updateKeyAfterInsert` still writes `rowId` to the id and returns it. `hasKey` still checks the id for null.

To pin that down, a test should insert a bean with a non-null `type` and one with a null `type`, read both back, and check that column 9 round-trips as the number and as NULL respectively. It should also check that the key assigned on insert matches the returned row id, and that `hasKey` flips from false to true across the insert.